In the list whose rows slide sideways, swiping a row to reveal its hidden actions also counts as a tap. On release the list fires a click on that row, as if the user had chosen it, and the row's normal action runs. A touch that actually moved the row sideways should not register as a row click. Plain taps and vertical scrolling must keep working as they do now.

Today, ListViewCompat.onTouchEvent picks the SlideView under the finger on ACTION_DOWN and hands every event to its onRequireTouchEvent. It then always passes the same event to super.onTouchEvent. ListView never learns that the row took the gesture. A small horizontal drag stays within its click tolerance, so on ACTION_UP it performs the item click. My fix is to track, per gesture, whether the row moved. I compare the row's getScrollX before and after handing it the event, and I reset the flag on each ACTION_DOWN. Once the row has moved, the list gets an ACTION_CANCEL built from each event in place of that event, which clears its pressed state and pending click, and I return true.

Checking scroll is more direct than measuring the distance myself. It tracks exactly what the user sees and doesn't duplicate the row's own slop logic. A tap that doesn't move the row, or a touch on something that isn't a SlideView, still falls through to ListView unchanged. A test should drive a row with a sideways swipe and confirm no click fires. It should also check that a zero-distance tap on the same row still clicks.